When a user picks a certificate file on the transaction detail screen and resolving or compressing the file fails, nothing visible happens. The certificate silently stays unchanged. The user should be told that the pick failed and why, so they can retry or pick another file.

In onActivityResult, a result with RESULT_OK and request code 100 resolves the picked Uri to a File through FileUtils.getFileFromUri and passes it to compressCertificate. Any Exception from either step is caught and only goes to printStackTrace, so the user gets no feedback. The certificate is left as it was, and from the user's side the pick looks ignored.

The smallest fix is to surface the error inside the existing catch. The activity already extends BaseActivity, which probably provides showLongToast, so I call it with e.toString() and keep printStackTrace for debugging. A long toast suits this because the exception text can be lengthy. I keep the catch-all behaviour unchanged and still never touch the certificate on failure. The comment above the condition needs updating to describe the toast. A test should feed in a Uri that fails to resolve and check that a toast appears while the certificate stays unchanged.